Command handlers and other classes validate preconditions through a project-local Checks helper instead of the standard Guava Preconditions class. The codebase should rely on the common library for these checks, which keeps usage consistent and familiar and removes duplication, without changing any validation behavior.

Right now WatchEndpointCommand.execute looks up the ComplexPayload extension, verifies that its containing type matches, and calls Checks.checkState on whether the command carries the field. Only after that does it read the extension. The same Checks calls (checkState, checkArgument, checkNotNull) appear across many classes, including PlaybackCommand, SearchService and PoTokenGenerator. The Guava Preconditions class already provides these with the same names and signatures, so I'm switching call sites to it rather than keeping or extending the local helper. Each call keeps its method name, whether checkState, checkArgument or checkNotNull, which preserves the exception types callers rely on.

Here that means importing com.google.common.base.Preconditions and changing the single checkState call. The condition stays exactly as it is. The other files need the same treatment. I still need to check that Checks really matches Guava's semantics, especially the "%s" message templating SearchService uses, before deciding whether Checks can be deleted. A test should confirm that execute still throws IllegalStateException when the extension is absent.